The Robolectric tests sign in through several separate per-package helpers, and text and pick lookups are defined more than once in different helper classes. They drift apart and are hard to maintain. Every test should sign in the same way through the shared test server, and each UI lookup should come from one place. Test behaviour must stay the same.

Right now MixStationTest's setUp starts the stub server and then calls MixTests.signIn(). The assessment tests call Screens.signIn(), and the device-area tests call Ui.signIn(). These are probably near-identical copies that log in a fixed user. The same kind of duplication holds for the static text and pick helpers, which MixTests, Screens and Ui each seem to define. I want a single sign-in on TestServer, called as TestServer.signIn(1), so the user id is explicit next to the server that answers the login. I also want text to come from device.Ui and pick from assessment.Screens.

I'm not merging row, withText and pickDate. They stay in MixTests because they look screen-specific. Once signIn is gone, MixStationTest no longer needs the plain MixTests import, but the static imports from it remain. Dropping the old signIn and duplicate helpers means every caller has to move over, including FreeTalkTest, PerCenterTest and the assessment tests. I still need to check that id 1 matches the user the old helpers logged in. Each moved test should still pass unchanged, which shows that the session and lookups behave the same.